Paging in the marketing referrals list skips records. Each pull-up moves the begin offset by length plus one, so with length 12 the requests start at 1, 14, 27 and one item between pages is never loaded. Every record should appear once. The other paged lists have the same off-by-one and need the same fix.

Right now, loading the next page in FragmentMarketingReferrals sets begin to begin + length + 1. A refresh resets it to 1. When a request fails, the error handler subtracts length + 1 so that the same page is asked for again. Offsets are 1-based and each page returns length items. The first page therefore covers 1 through 12, and the next page should start at 13, not 14. The extra +1 is what causes the skipped record. The fix is to step by exactly length. The rollback in error has to step back by the same amount, or a failed page would shift the offset away from where it started. The comment also needs updating to say 1, 13, 25.

The same +1 step appears in FragVIPChargeList (its error path and its JSON-parse rollback), in both lists of EleWalletAty, and in the three lists of IntegralAty. I fix them all the same way so the pagination stays consistent. Two cases need to keep working: refresh still resets to 1, and the -1 last-page marker still clears on refresh. A test should check that successive next calls request begin 1, 13, 25, and that an error followed by a retry asks for the same begin again.